The code that builds the PendingIntent for a text classification action passes its flags as the bare number 201326592. Nobody can tell from reading it which flags are set. The flags should be spelled out by name with exactly the same behaviour, as the shared-preference calls elsewhere now do for their mode.

In DispatchAction, the TextClassification branch calls PendingIntent.getActivity with a request code taken from the text's hash (0 for null text), the classification's intent, and the literal 201326592. That value is 0x0C000000. It is exactly FLAG_IMMUTABLE (0x04000000) OR'd with FLAG_UPDATE_CURRENT (0x08000000). So I can write the two named constants combined with a bitwise OR and the value passed stays identical. The request code, the intent, and the API 34 split between sending with options and letting CanceledException propagate are all untouched.

I am not changing which flags are set. The intent stays immutable and an existing matching PendingIntent keeps being updated, so no caller sees a difference. The same clean-up, replacing 0 with Context.MODE_PRIVATE in the preference calls, goes alongside in GameScreen and PianoMainScreenKt. A test, if any, should only confirm that the flags given to getActivity still equal the old number.